Several classes, including the push init module, refer to RxJava through short, unclear names such as `q`, `Schedulers.b()`, `Functions.b()`, `Functions.e` and `compositeDisposable.a()`. They do not match the documented RxJava 2 names. The code is hard to read, and it probably will not build against the standard library. The push setup, status report, token registration and receive/click acks should each use the normal RxJava 2 types and schedulers, with the same behaviour as today. That way the threading is clear at a glance, and the module keeps working as the dependency is updated.

In this module most of the push plumbing goes through RxJava under names I can't read. `KwaiPushManager.getInstance().start(application)` is scheduled on `Schedulers.b()`. `setPushStatus`, `registerPush`, `ackPushArrive` and `ackPushClick` all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The two acks subscribe with `Functions.b()` and `Functions.e`. `PushIntentFactory.loadBitmap` declares a return type of `q<Bitmap>?`, backed by `import io.reactivex.q`. None of these are the documented RxJava 2 names, so a reader can't tell which thread the work runs on. They probably don't resolve against the real artifact either.

I need to map each name to its real counterpart. `q` becomes `io.reactivex.Observable`. The other files that change with this one agree: `q.fromCallable(...)` becomes `Observable.fromCallable(...)`, and the `BigshotApi` and `RemoteDataSource` signatures switch from `q<...>` to `Observable<...>`. For the scheduler, I choose `Schedulers.io()` over `computation()` or `single()`. Every call site here is a network request through `ApiServiceHolder`, or the SDK start, which probably does blocking I/O. Blocking work belongs on the I/O pool. The pool behind `computation()` is sized for CPU work and shouldn't be tied up by network waits. The other files use the same scheduler for file and database work, such as material removal, sort-order saving and photo loading, which backs this reading.

The ack subscribers become `Functions.emptyConsumer()` for `onNext` and `Functions.ERROR_CONSUMER` for `onError`. That keeps the current intent: ignore the response and pass errors to the library's default handler instead of dropping them silently. I still need to confirm that the default handler doesn't crash the app in a release build for an ack that fails on a flaky network. I could swap in our own `ErrorLogConsumer` here, but that would change behaviour, and the goal is to keep behaviour unchanged. `Functions` lives in `io.reactivex.internal.functions`. Relying on an internal package is fragile, but the import is already there, and replacing it is a separate decision.

The `loadBitmap` override needs care. Its return type must match whatever `PushListener<PushMessageData>` declares. If the interface still mentions `q`, the override won't compile, so that interface's signature still needs a look. The method keeps returning `null`, so there is no change there. The other bits stay exactly as they are: the null-channel fallback to type 0, the `easyToken` choice of `"0"` or `""` from `isNotifyChannelEnabled`, the `"2.4.1-rc1"` version string, the `RegisterResponseMapper` map step, and the guards before the receive and click events. This module only changes names.

The same change has to go everywhere else these names appear. That includes `MaterialManageActivity`, `MaterialSuitDialogPresenter`, `SelectPhotoActivity`, `MainCreateFragment` and `EditSelectPhotoFragment`, and in `ClearCacheActivity`, `compositeDisposable.a()` becomes `clear()`. `clear()` disposes the current subscriptions and leaves the container usable, unlike `dispose()`. In `onDestroy` either would do, and `clear()` most likely matches what was there before. I'll search the project for any other single-letter RxJava references so no call site is left unresolved.

For checks, the first is that the project compiles with these names against stock RxJava 2. After that, a test should show that `registerPush` with a null channel still sends type 0. Another should show that the ack calls, when fed an error from a stubbed `PushApi`, hand it to the error consumer and don't emit on the main thread. A third should show that the push status report sends `"0"` only when the notify channel is enabled. If a test scheduler replaces `Schedulers.io()` through the plugin hooks, the tests can also confirm that the work is subscribed on the I/O scheduler and not the main thread.